The personal info screen is an empty placeholder. Users need to see and edit their avatar, nickname, gender, wedding date and wedding venue, with each edit saved to the server. Today the app's profile data does not even carry gender, wedding date or venue, so nothing can show them.

The nested data class in MyInfoModel holds userName, userPhoto and the orderStatus2/orderStatus3 counters, each with a getter and setter. That is all the personal home screen needs for its name and order badges. The new PersonalInfoActivity loads its rows through MyInfoPresenter, though, and gender, wedding date and wedding venue have nowhere to land. So I am adding userSex, wedDate and wedAddress as Strings, with plain getters and setters in the same style as the existing fields, so the JSON mapper can fill them.

I keep them as raw Strings rather than parsing the date or mapping sex to an enum. The server format probably differs, and the activity can handle empty or missing values by showing placeholders. A missing key should simply leave the field null. A test should check that the info screen shows stored gender, date and address after loading, and that each value still appears correctly after an edit is saved.